Layouts owned by the account domain, shared presentation, cart badge and content links modules do not resolve through this module's data binding mapper, because those dependency mappers are commented out. Binding lookups for those layouts probably come back null. All dependency mappers should be consulted again.

Right now collectDependencies in this mapper sizes its list for 6 entries. Only the androidx base adapters mapper and com.obvador.core.presentation are actually added, though. The account domain, shared presentation, cartbadge and content links mappers are all commented out. A comment in the method already says this module depends on the links mapper so that its layouts resolve through here. The current state therefore contradicts its own intent. Any inflation or getLayoutId lookup for a layout from those modules has no mapper to answer it.

The fix is to restore those four add calls in place, keeping their existing order, since insertion order decides lookup order. I am not writing fallback logic. Several sibling mappers also have commented-out entries, including webview and account inputform, and they need the same restoration. A test should check that collectDependencies returns all six mappers in order, and that a layout from the links module binds through this mapper.